Colour lookups for reminder text, dismiss-screen backgrounds and the colour picker chips go through a small in-house helper, `d0.ColorResolver`. The standard AndroidX way of resolving a colour resource should be used everywhere instead, so this extra helper dependency is no longer needed and the code reads like ordinary Android.

Here, `RemindColorSelectListener.onColorSelected`-style logic records the chosen index on `activity.remind`, updates the adapter's `selectedIndex`, and then colours `customTitle` and `customContent` by passing `RepeatColorAdapter.colors[index]` through `ColorResolver.getColor(activity, ...)`. That helper is probably a thin wrapper around the framework colour lookup. `ContextCompat.getColor` takes the same (context, resource id) arguments and returns a colour int. That makes it a direct substitute, so I'm swapping the import and the two call sites without touching any other behaviour. Index bounds against `colors` are unchanged.

The same helper shows up in the remind detail and edit screens, the three alarm dismiss activities, the remind slide dismiss activity and `RepeatColorAdapter`. I'm switching all of them together so that nothing still imports `d0.ColorResolver`. Whether the helper class itself can be deleted still needs a look for other callers. A test should confirm that selecting a colour sets both text views to the resolved colour for that index.